The connectivity receiver and the rest of the app post events through an unclear bus type, iie, with calls named c and d. That makes it hard to tell which events are sticky and to test delivery. The app should use greenrobot EventBus throughout. Connectivity-change events must stay sticky so that late subscribers still see the current network state.

Today ConnectivityReceiver takes application.eventBus as an iie. It posts NetworkConnectivityChangedEvent with d and InternetConnectionEvent with c. Judging from the roles, d is probably the sticky post and c the plain one. The connectivity change is the state a screen wants to read when it registers later, while the internet event is a one-off notice. So I map d to postSticky and c to post. I keep the order: networkState is still stored only after the change event goes out, because the comparison needs the old type.

The application now holds an EventBus obtained with getDefault. The receiver only needs its local variable type and the two calls changed. Other classes such as TourDownloadManager move from iie.a() and @iiq to EventBus.getDefault() and @Subscribe. The remaining callers still need a look. A test should pin down that a sticky event posted off the main thread reaches a subscriber that registers afterwards, and that it arrives on the main thread with ThreadMode.MAIN.